In the doctor detail list of registration services, rows for services that are not open grey out the doctor's name and hide the booking link. The list recycles row views, so when an open service later lands in one of those recycled rows, its name still shows in the "not open" colour and its link stays hidden. Open rows should always show the name in its normal layout colour with the link visible, however the list has been scrolled.

In the adapter's getView, the not-open branch sets the open-status text, its colour and its background. It also recolours nameTv with not_open_text_color and makes serviceUrlTv INVISIBLE. The open branch sets only the status text, its colour and its background. It never touches nameTv or serviceUrlTv. Because the Holder is reused through convertView, whatever a not-open row did to those two views stays with the recycled row. The existing comment in the else branch already says this. The fix is to make the open branch reset both views, and to update that comment to say open rows now restore them.

For the visibility, setting VISIBLE is enough. For the name colour I don't want to hard-code a resource, because the default colour comes from the layout and may be a state list. So I capture nameTv.getTextColors() once in the Holder constructor, just after ButterKnife.bind. At that moment the view is freshly inflated and still untouched. I store it as a ColorStateList and pass it back to setTextColor in the open branch. This needs the android.content.res.ColorStateList import. A test should bind a not-open item and then an open item to the same convertView. It should check that the name's text colours equal the ones from the fresh inflation and that serviceUrlTv is VISIBLE again.